The fitness repository interface that the workout screens and their view models depend on carries the meaningless name `a92`. That makes injection sites, constructor parameters and tests hard to read and hard to search. It should be renamed to a descriptive name that says it is the fitness repository, and every caller should be updated. Behaviour must not change.

Today the interface in `ir.tapsell.plus` that its own doc comment calls "the fitness repository as the workout screens call it" is declared as `a92`. It is injected into several view models: GroupSelection, Preview, Yoga, Exercise, ListExercise and FitnessWizard. Tests such as FitnessWizardTest resolve it through `getKoin().get<a92>()` to call `createWorkoutPlan` or `getWorkout`. Nobody reading those call sites can tell what `a92` is without opening the interface. I'm renaming it to `FitnessRepository`, which matches the parameter name `fitnessRepository` already used everywhere. Because the file holding it is named after the type, the file moves as well.

This is a pure rename. The package, the members and their signatures stay as they are. I'm not adding an alias or keeping the old name, because a leftover `a92` would only keep the confusion. Every import and type reference has to change, including the Koin module bindings, which probably live in a file I still need to check. Koin resolves by type, so a missed binding would only fail at runtime. The existing tests that fetch the repository from Koin cover that: they should still resolve it and produce the same plans and workouts.